The project uses its own in-package NullChecks helper for parameter and value null checks instead of the Kotlin runtime's standard intrinsics. ThrowableHelper and the other callers should use the standard Kotlin null-check calls, so behaviour and exception types match what the rest of the Kotlin-based code expects.

Today ThrowableHelper.addSuppressedException guards both arguments with NullChecks.checkParameterNotNull, using the names "cause" and "exception". Then, if ThrowableSuppressionMethods.ADD_SUPPRESSED is non-null, it invokes that method reflectively. The same NullChecks helper is used in many classes, including ArrayIterator, InflaterSource, ConnectInterceptor and AudioSplitClip, for checkParameterNotNull, checkNotNull and areEqual. Keeping a private duplicate of the Kotlin intrinsics means two sources of truth for the same contract. I switch to kotlin.jvm.internal.Intrinsics, which the project already depends on through kotlin.collections.AbstractList.

In this file the swap is mechanical. I import Intrinsics and call checkNotNullParameter with the same parameter names, and the reflection path stays as it is. Every other caller of checkParameterNotNull, checkNotNull and areEqual needs the matching Intrinsics call. After that I still need to check whether NullChecks has any callers left before removing it. One nuance is the exception type: the Kotlin intrinsic probably throws a NullPointerException naming the parameter. A test should pass null for each argument and assert that the exception names "cause" or "exception".